EditCategoryActivity_ and its sibling activity subclasses still call background work, the SDK-version check and the options-menu callback through unclear names: aaq.a, aar.a(), and an override a(lj) that reads item.c(). Nobody reading these classes can tell that this means running work off the main thread, reading the SDK level, or handling an action-bar menu item. I want these subclasses to use the real, readable library API under its usual names, with behaviour unchanged. That makes the wiring easy to follow and consistent across all the activities.

Today loadCategory, createCategory and updateCategory each wrap the parent's call in a Runnable and pass it to aaq.a. onKeyDown calls onBackPressed on a first, non-repeated BACK press while aar.a() is below 5, and it still passes the event to super. The menu hook is an override named a(lj item). It asks super.a(item) first, and only if that returns false does it switch on item.c(), sending android.R.id.home to redirectIfNeeded. The doc comments repeat these unclear names, so even the comments don't explain the code. From the way they are used, aaq.a is probably the annotations library's background executor, aar.a() its SDK version helper, and lj the ActionBarSherlock MenuItem whose c() gives the item id.

The sibling subclasses make the inconsistency plain. Some use the same unclear names, and ChooseRatesActivity_ uses local names such as ThreadUtils and SdkVersion. I don't want a third set of local aliases. I'll point every subclass at the same library classes: BackgroundExecutor.execute, SdkVersionHelper.getSdkInt() and com.actionbarsherlock.view.MenuItem. The menu override becomes onOptionsItemSelected(MenuItem), calls super.onOptionsItemSelected, and reads getItemId(). I'll update the doc comments in the same pass so they name real methods.

The risky part is the override. The @Override has to keep matching the parent. EditCategoryActivity, and the base class it inherits the menu callback from, need to expose onOptionsItemSelected(MenuItem) from the ActionBarSherlock package. If they still declare a(lj), the change won't compile, or worse, the method quietly stops being called. I need to check the parent hierarchy and change it alongside this file. The other _ subclasses need the same treatment so the shared names line up everywhere. The control flow itself shouldn't move: super gets the first chance, home goes to redirectIfNeeded only when super declines, the handled_ logic stays as written, and the SDK threshold stays at 5.

A test should pin down three things. First, a home item reaches redirectIfNeeded only when the parent's onOptionsItemSelected returns false, and no other id is handled here. Second, the load, create and update methods hand their work to the background executor, and the results come back through handler_. Third, onKeyDown calls onBackPressed on a first BACK press only below SDK level 5 and always defers to super afterwards.